The holder class that gives network, ad and upload code the app context, app id and user id is called AppContextHolder2. That name says nothing about what the class holds, and the "2" suggests a second copy. Rename it to something descriptive and update every caller, with no change in behaviour.

Today SplashView's ad-show callback pre-caches the next splash. It builds a SplashAdRequest whose context comes from AppContextHolder2.getInstance().getContext(), then passes it to JlSplashMgr.cacheAd. The holder's doc comment says it carries the app context plus the app and user ids, and those values live in AppConfigStore. The class name gives none of that away. I'll rename it UserContextHolder, because callers mostly use it for uid, userId and appId. I'm keeping the private constructor, the @JvmField instance and the @JvmStatic getInstance, so Java callers like this one only need the import and the call site updated.

In this file the only changes are the import and the single setContext call. The cacheAd arguments stay as they are. Other files also use the holder: NetInit, SplashActivity, AdHelper, JsBridge, the view models, WxBindPresenter, the report code and ScanRequestHelper. Each needs the same rename, and I should search for any leftover references. No test is needed beyond a clean build, since the splash context, uid and appId values should not change.